The speed picker in the player's drawer popup does not build. The separate click listener for the popup's speed options calls the five speed handlers of PlayerActivity.CustomDrawerPopupView as if they were static helpers that take the popup as an extra first argument. In fact they are private instance methods with six parameters, so the calls cannot compile. Choosing 0.75x, 1.0x, 1.25x, 1.5x or 2.0x from the popup should work through that listener, with the same playback speed and text-colour updates as the handlers already apply.

Right now CustomDrawerPopupView, the inner class in PlayerActivity, has five methods, runSpeedOption0 through runSpeedOption4. Each one sets a speed on binding.videoview (0.75f, 1.0f, 1.25f, 1.5f or 2.0f), assigns the speed field and recolours the five option TextViews. All five are private instance methods taking five TextViews and the clicked View. The external PlayerPopupViewClickListener switches on a mode. For each case it calls PlayerActivity.CustomDrawerPopupView.runSpeedOptionN(popupView, ...), which is a static-style call with seven arguments. That fails in three ways: the methods are private to PlayerActivity, they are not static, and the argument count is wrong.

I could make the handlers static and take the popup as a parameter, since that is the shape the listener already expects. But each handler uses binding and writes the speed field, both of which come from the enclosing instance. A static version would have to reach all of that through the passed-in popup, and the in-class lambdas wired in the option setup would need rewriting too. The smaller fix keeps them as instance methods and only relaxes visibility to package-private. The listener then calls popupView.runSpeedOptionN with the five TextViews and the view. This assumes the listener sits in the same package as PlayerActivity, which is probably the case and worth checking. If it does not, package-private is not enough. The lambdas inside the popup, such as the one on option5, call these methods directly and are unaffected.

Besides the visibility change in this file, the listener's five switch arms need to move to instance calls on popupView and drop the extra leading argument. I will keep the argument order the listener already passes, firstTextView through fifthTextView and then view. Whoever builds the listener has to pass TextViews in the order each handler expects, because the in-class wiring rotates them per option. I also need to check that no other caller still uses the static form.

The first test is simply that the project compiles. Beyond that, a test should pin down that each listener mode maps to the right speed: mode 0 gives 0.75f, 1 gives 1.0f, 2 gives 1.25f, 3 gives 1.5f, and any other value falls to the default arm, which gives 2.0f. It should also confirm that clicking through the listener leaves the popup's speed field and text colours in the same state as clicking the in-class handlers.